Many callback classes in the API callbacks package, such as VerifyPhoneCallback, repeat the same boilerplate: store the caller's callback, then forward success and failure to it after the silent base handling. Remove the duplication so the forwarding lives in one place.

Today VerifyPhoneCallback extends CustomerApi.SilentCallback<String>, keeps a public final callback field, and overrides success and failure. Each override calls super first and then passes the result and Response, or the RetrofitError, on to the wrapped callback. DeleteHolidayCallback, CreateHolidayCallback, ChangePasswordCallback, SmsSettingSaveCallback, AddCardLinkCallback and others contain the same code, differing only in the type parameter. I want one generic HandOnCallback<T> that holds this behaviour. Each subclass then keeps only a constructor calling super(callback), and the RetrofitError and Response imports are no longer needed.

HandOnCallback has to keep the same order: the SilentCallback handling runs first, then the wrapped callback is called. It should probably still extend CustomerApi.SilentCallback so the type each subclass is assigned to does not change. The public callback field leaves the subclasses, so any code that reads it needs checking, and a field on the base class may have to cover it. A test should check that success and failure reach the wrapped callback with the same arguments and only after the base handling.